When personnel information items are collected for a personnel nature, failures while clearing the old selections or inserting the default items are silently swallowed. The operation carries on and looks successful. A failure there should stop the process and report "人事信息项采集失败！" to the caller.

The method works in steps. It first deletes rows from sal_peritem_select for the given pernature_code. Then it inserts the default information items using perNatureCode and perNatureName, and then it re-inserts data. The delete step catches Exception with an empty block. The default-insert step only calls printStackTrace. Either way, execution moves on to the later steps. This can leave a half-updated or duplicated selection, and the caller is never told.

I'll keep the existing try/catch structure and rethrow from both catch blocks. Each will print the stack trace and throw AppException with an empty code and the message "人事信息项采集失败！". That turns the failure into the application's usual user-facing error, rather than letting a raw SQLException or other exception escape. The same message is used for both steps, so the caller sees one consistent failure. The later re-insert step and its error handling still need a look; I'm leaving them as they are here. Whether a transaction wrapping this method rolls back the earlier delete when the exception is thrown is something I still need to check.

A test should make the delete fail, and then the default insert fail, and assert that AppException is raised and that the later steps don't run.